The login-state API that the privacy-policy flow depends on has been reworked, and this class still uses the old vocabulary: the old checking call with its failure and login-state callbacks, the old call that starts the login flow, the old "login required" query, and the old status callback on the ad status listener. Other callers such as the logout tip and config loading are moving to the new names (`runWhenLoggedIn`, `onStateChanged`, `onClosed`, `attachActivity`, `isHandled`, `onStatus`). The privacy dialog flow should use those same names and behave as before: the same status codes, the same agree and decline handling, and the same hand-off to login when the user is already logged in.

Right now `showPrivacyDialogInternal` registers a listener through `checkLoginState`. That listener implements `onFailure` and `onLoginState(boolean)`. When the user is logged in, it calls `startLoginFlow(activity, adStatusListener)` and returns. When not, it shows `PrivacyPolicyDialog` and reports status 0 through `onStatusChanged`. The first dialog runnable marks the user logged out, calls `setAgreed(false, true)`, reports status 1 and calls `onFinished`. The second runnable reports status 2. `ensurePrivacyPolicy` checks `isLoginRequired()` first and, if it is true, goes straight to `startLoginFlow`.

The login manager and the status listener now expose a single vocabulary: `runWhenLoggedIn`, `onStateChanged`, `onClosed`, `attachActivity`, `isHandled`, and `onStatus` on `AdStatusListener`. `UserLogoutManager` is already moving off its own `addListener` and `onLoginChecked` onto the same `runWhenLoggedIn` and `onStateChanged` pair. `ConfigManager` is moving from `updateAdConfig` to `onLoginResponse`. I could keep the old method names alive as aliases, but then there would be two callback styles for the same event. So I am updating this class to the new names and keeping every branch body as it is: the status codes, `markLoggedOut`, `setAgreed(false, true)`, `onFinished`, and the timing checks all stay in place.

The risky part is meaning, not spelling. The name `runWhenLoggedIn` suggests the callback might fire only once the user is logged in. This flow needs `onStateChanged(false)` to reach the dialog branch. I still need to confirm that the new method reports the logged-out state too, and when `onClosed` fires compared with the old `onFailure`. Likewise, `isHandled` has to be true in the same cases where `isLoginRequired` was true, or `ensurePrivacyPolicy` will skip or repeat the dialog. `attachActivity` must take over what `startLoginFlow` did with the activity and the listener. Any remaining callers or implementers of the old names elsewhere in the project also need the rename.

A test should fake the login manager. With the logged-in state reported, it should check that `attachActivity` is called and that no dialog appears. With the logged-out state, it should check that `onStatus(0)` fires. Declining should produce `onStatus(1)` followed by `onFinished`, with agreement cleared. The other action should produce only `onStatus(2)`. A separate case should show that `ensurePrivacyPolicy` attaches directly whenever `isHandled()` is true.